When a teldedor records a teaching day as taught, the progress itself reaches the server, but the record's audit trail does not. Nothing on the server shows who moved the day from not started to completed. The audit trail should be uploaded as part of the progress sync that follows. Each transition should land in the enrollment's server-side audit log once. A later sync should add only the new day's transitions and not duplicate earlier ones. This matters so clinical records can be checked afterward.

Today the upload side is an empty shell. AuditLogGateway is an interface whose only method is uploadCandidates. ExportSource, UploadCandidateFilter and ExportCandidate are bare marker interfaces, and nothing in CurriculumProgressRepository's sync path calls any of them. The teaching-day records carry Transition lists locally, but they stay on the device. I plan to make the gateway concrete over EnrollmentBackend. It will send every transition, keyed by its id, to an upload_curriculum_progress_audit RPC. That way the server keeps each transition once, and re-sending a record's whole trail on every sync is harmless.

Diffing the trail on the client would also work, but it means tracking what was already sent. An id-keyed upsert on the server is simpler and survives retries. I'll narrow the marker types to the real models (Enrollment, AccessContext, TeachingDayRecord) rather than add adapters. Records for students outside the caller's accessible set are skipped, and so are records with an empty trail. If nothing is left, no call is made. The RPC runs under a scope built from the caller's organization and role. The repository then runs a RotationSyncTask after the progress sync, built from the fetched day states' records.

The test should extend the existing "day recorded" scenario in TeldedorHomeTest. After day 1 syncs, the server's progressAudit for this class should hold exactly one entry: sequence 1, from NOT_STARTED to COMPLETED, by the current user. After I tap DAY 2 and wait, the log should hold two entries. That second check pins down that day 1 isn't duplicated and that "by" is the teldedor's id.